The tab message handler rebuilds the settings preference list through a direct field on the preference manager, a project-local list adapter and an unclearly named `j()` call on the group. It should use the standard androidx preference API instead, so this path matches the rest of the settings code.

When `message.what` is 1, the handler casts its payload to `PreferenceItem`. It reads `preferenceManager.rootGroup` and, if that is non-null, sets a new `settings.PreferenceListAdapter` on the item's `listView` field. It then calls `j()` on the group. That call is hard to read and ties the handler to internals. Other settings code, such as `ChooseBackupFragment`, is moving to named androidx calls like `getPreferenceScreen`, `findPreference` and `setEnabled`. So I'll take the group from `getPreferenceScreen()`, reach the list through `getListView()`, build the adapter as androidx's `PreferenceGroupAdapter`, and replace `j()` with `onAttached()`.

I'm assuming `j()` was the attach notification. That still needs a check before relying on it. The null check stays, so nothing is bound before the root group exists, and the `break` still ends the case. I also need to confirm that `PreferenceItem` exposes those accessors and that the list view accepts this adapter type. A test should post what == 1 with and without a screen and check that the adapter is only set when one exists.